Tapping drafts on the home screen before the face model is on the device should ask the model server for the right model, download the archive, check it and unpack it. Then the model is ready under the app's model folder. Today the model-download controller cannot do this. It reaches device details and model checks through helper names that, as far as I can tell, the project no longer provides, so the download path is broken. The controller needs to work with the helpers the project does provide, so first-time users can get the face model and open drafts.

The download controller walks the server's item list and handles each item in turn. It skips an item only when the validity check returns an explicit FALSE, reports it as status 3 with "无对应版本模型数据", and moves on. A model that matches the bundled default is reported as ready without a download. Otherwise it downloads the file, verifies it and unzips it. The archive is deleted whether or not the unzip worked, and an empty output path counts as failure. Every failure report sends the CPU, phone model, GPU and SDK level. A stream error ends the run with status 4 and code 1010.

The trouble is in the names. The controller calls DeviceInfo.getCpuName, getPhoneModel and getGpuName, and a ModelCheckUtils class for isValid, isSameAsDefault, verifyFile, unzip and getErrorMessage. The rest of the module is moving to DeviceInfo.getHardware, getModel and getGpuRenderer, and to ModelUtils2 with isItemValid, matchesModelInfo, isModelFileValid, unzipIfExists and describeException. BaseModelController.buildRequest and PlatformCheckController switch the same way. So the fix is to point each call at its counterpart and change nothing else. The argument order in each report stays hardware, model, GPU, SDK, which is the cpu, phone and gpu slots the reporter already expects. I could keep ModelCheckUtils as a thin shim, but that leaves two names for one check, and the sibling controllers are dropping it anyway.

Two typing problems come along with this. `Observable.create(emitter -> ...)` depends on the target type for inference. When calls are chained after create, probably `.subscribeOn` and friends here as in PlatformCheckController, that type never reaches create, so the emitter is inferred as Object and emitDownloadStatus will not accept it. An explicit `Observable.<DownloadStatus>create` settles it, and `<CheckStatus>` does the same in the platform checker. Likewise, extractItems in the base class returns a raw List. Giving it `List<AlgoModelV2Response.Item>` lets the item loop here compile without unchecked casts. Its comment still warns that it can return null, and downstream code treats null as an empty response.

I have to keep the edge cases exactly as they are. The validity check is a Boolean: null must not skip, which is why the code compares against Boolean.FALSE and does not negate. unzipIfExists has to give back an empty or null path on failure, because the TextUtils.isEmpty branch depends on that, and the archive must still be deleted afterwards. describeException feeds error text to the 1010 reports in both controllers, so it should give a readable message even when getMessage is null. I'll check that in ModelUtils2. isModelFileValid has to compare against the item's hash and fileSize.

Other changes come with this one. AlgoModelV2Req.typeList now starts as an empty list, so buildRequest can add to it directly. AlgoData.platform becomes a String, so whatever fills it in buildRequest needs another look. Unzipping moves into a small helper that extracts every entry and keeps the archive's folders, which is where a model name like face.xymodel ends up.

The test should cover the whole user path. A MockWebServer serves a model response for algoType 16, platform 4, accuracy 1, version 1.0.2, with the MD5 and length of a zip that holds face.xymodel. The test agrees to privacy, starts HomeActivity and taps drafts until the key-value store is ready. It then expects the file to appear under AlgoModels/16/4_1_1-0-2/face.xymodel in external files within the time limit. That covers request building, item checks, hash verification and unzipping together.